The launcher runner only shows what a fresh, signed-out install displays: the start screen and the page it forwards to, which is the login page. I want to also see what a signed-in user gets on launch, the main page, by giving it an account and password when I run it.

LaunchApp starts the app the way a launcher would. It grants the requested permissions, resolves the MAIN/LAUNCHER intent, prints the start screen, then starts whatever page that screen asks for and prints it. Since nobody has signed in, the start screen always forwards to login, so the main page can never be inspected this way. The tests already sign in with Screens.login before launching, and StartTest expects a logged-in user to be forwarded straight to MainPage. So I will reuse that helper, driven by a -Dlogin=ACCOUNT/PASSWORD system property, instead of writing credentials or session state by hand. Going through the real login page keeps it as a user would do it.

I split at the first '/', so a password may itself contain slashes. Without the property, or when it has no slash, nothing changes. Signing in starts activities of its own, so I clear the pending started activities afterwards. Otherwise the runner would print a page queued by the login instead of the one the start screen asks for.